The activity navigator no longer lines up with what it wraps and what it implements. Its result-navigator methods bound the result type to a nullable navigation result, or leave it unbounded, while the starter it delegates to and the navigator contract now expect any non-null result type. Its fallback also relies on the internal target's own ensureFallback instead of that target's back-press handling, and activity arguments come from com.twitter.app.common.base without being imported. The wanted outcome: the class builds against both sides, leaving a screen still uses that screen's own back step, and dismissal happens only when that step declines.

Today ActivityNavigator2 passes every call to activityStarter except ensureFallback. For that one it asks internalNavigator for a target and calls the target's ensureFallback, and when that returns false it calls onDismiss on defaultNavigator. The two getResultNavigator overrides bound R to NavigationResult?, and the two getResultNavigatorWithExtractor overrides leave R unbounded. The single-argument forms pass a null disambiguator on to activityStarter.

The cause is a mismatch of generic bounds. The ActivityStarter interface and ActivityStarterImpl now declare R : Any on both result methods, and the navigator interface declares the same for its four abstract result methods. My overrides with other bounds no longer override or delegate cleanly, so each of the four needs R : Any. The T bounds stay as they are: DmInboxContract for the plain result navigator and ActivityArgs for the extractor one. ActivityArgs resolves from com.twitter.app.common.base, so I import it here, as the starter files do.

For the fallback I considered keeping a navigation target that exposes ensureFallback. But the interface documents ensureFallback as leaving the screen "its own back step, or dismissal when it has none". The natural source for that is a BackPressListener that reports whether it consumed the back press. So internalNavigator becomes a Provider2<BackPressListener<*>>, and I call onBackPressed instead. The rule stays the same: a false return means dismiss the default navigator, and a true return means do nothing more. Whatever constructs ActivityNavigator2 now has to supply that provider, so those construction sites still need a look.

The main edge case is nullability. With R : Any, a caller that asked for a nullable result type no longer compiles. Any such call site needs a look, probably switching to the non-null class. Delegation to the starter otherwise stays one-to-one, and the starter's String? parameter still accepts null from the single-argument overloads. A test should check three things. First, ensureFallback calls onDismiss exactly when onBackPressed returns false, and does not call it when it returns true. Second, the overloads without a disambiguator forward null. Third, the result-navigator and start calls reach activityStarter with the same arguments.